In TermGroupAccessController, the local variable that holds the AccessListBuilder is misspelled "buidler". The typo makes the access-control page code harder to read and search, and it invites copying of the mistake. The variable should be correctly named "builder" everywhere it is used. The page should behave exactly as it does now.

The controller creates a raw AccessListBuilder from the term group and a new TermGroupAccessControl. It stores it in a local called "buidler" and uses it twice inside the form configuration lambdas. One call builds the owner panel (AccessControlType.OWNER, false, false). The other builds the collaborator panel (AccessControlType.COLLABORATOR, true, false). Each panel gets the message and has its text appended into a UIFieldset. The misspelling is purely cosmetic. It is a method-local name, so no other class can refer to it, and only this method needs to change.

I rename the declaration and both uses within the same method. That is all the change involves. I leave the @SuppressWarnings annotation, the arguments, and the lambdas untouched, so the generated page stays the same. The lambdas capture the variable as effectively final, and a rename does not alter that. No new test is needed beyond confirming the class compiles. If there is an existing check that renders the owner and collaborator fieldsets, it should keep passing.